In the GMmod plugin's command handling, the reload, no-permission and permission-list messages wrap their argument to Utils.fixColors in a redundant extra pair of parentheses. This adds visual noise and looks like a leftover. The calls should read cleanly, and the messages players see must not change.

Three sender.sendMessage calls in the command handler send the reload confirmation, the no-permission notice and the permission-list header. Each builds the text by concatenating this.prefix with a value from this.config.getString ("msg.reload", "msg.noperms" and "msg.permlist"). Each then passes the result to Utils.fixColors through a doubled set of parentheses. The inner pair groups nothing, because the concatenation is already the only argument. It does nothing except make the lines harder to read, and it invites someone to wonder whether a second argument or an operator was lost.

I am dropping the inner parentheses and leaving the expression itself untouched. This is purely cosmetic: the string passed to fixColors is evaluated the same way, so the output is identical. I am not extracting a helper for the repeated prefix-plus-config pattern. That would be a larger refactor than this cleanup warrants. Nothing else needs to change. A test, if any, only needs to confirm that these three messages still render with the prefix and colour fixing applied.